The fragments under com.drateto.function each copy and update their STKItem through a stock-item helper, and the calls are inconsistent. SidecPageFragment calls copyStockItem, BestFiveFragment uses copy and updateFrom, DealVolumeFragment3 uses copyInto, and AlertNotificationFragment uses copy and merge. Reading and maintaining these copies is confusing. All of these fragments should go through one shared copy/merge utility, so that a stock item is copied the same way everywhere and a copy stays a field-by-field fill of the fragment's own instance.

In SidecPageFragment, setStockItem builds a fresh STKItem and fills it from the argument through StockItemUtil.copyStockItem. onCreate-style setup does the same in several places. A new page takes its item from the "stkItem" argument, or, when embedded, from AlertHelper.getLastStockBundle() under BundleKeys.STOCK_ITEM. On recreation, an embedded page refills from that bundle again. None of this depends on which helper does the copy. What is wrong is that the fragments call differently named methods on some StockItemUtil, so there is no single copy to reason about.

I am switching SidecPageFragment to ByteUtil.copy(target, source) from app.util. It already exists, and the sibling fragments are being moved onto it too. I drop the util.StockItemUtil import, since this file has no other use for it. I keep the surrounding structure as it is: the null check on getLastStockBundle() still decides whether an embedded page stays empty, and tdData still starts as an empty Bundle. I also keep the pattern of copying into the fragment's own instance rather than assigning the caller's object, so later updates never mutate what the caller holds. I still need to look at ByteUtil.copy's behaviour when the parcelable lookup returns null. That happens when the "stkItem" argument is missing or the last bundle has no STOCK_ITEM entry. The old helper's handling of a null source should be matched or checked.

Checks: when a page is created with a "stkItem" argument, its stkItem fields should equal the source while being a different object. An embedded page with no last bundle should keep an empty item. setStockItem should replace the item with an equal-valued copy.